The login view model, like several other view models, publishes results through single-letter calls on its LiveData and bus objects, such as `.l(true)` and `.n(model?.data)`. Nobody reading the code can tell whether a value is delivered at once or queued, which matters for login-success signals that other screens react to. The wanted outcome is that every publish uses the plain, documented LiveData names. The behaviour must stay exactly as it is: the same values reach the same observers with the same timing. That makes the login flows readable, keeps them checkable, and probably lets them build against the standard API.

Today every successful login path, whether it is the plain login, the QQ flow, the WeChat flow or the session-key flow, announces success with `.l(true)` on the `loginSuccess` bus key. The session-key flow also calls `.l(...)` on `loginSuccessOfSessionKey`. The alert-text request feeds `pushOnAlertText` through `.n(...)`. The names are unclear, and the code probably depends on them resolving to real LiveData methods. The related view models use the same pattern: `MainViewModel`, `MatchViewModel` and `DataViewModel` use `.n`, `.l` and `.e()`, and next to those sit `EventBus.getDefault().l`, `RetrofitHelper.c().a(...)` and `UIUtil.a`.

Across those files the usage matches one mapping. `l` is the queued post from any thread, `n` is the synchronous set, and `e()` is the current value. So I replace `l` with `postValue` and `n` with `setValue` in this file. I keep each call site on the variant it already uses and do not make every site the same. Moving everything to `postValue` would look simpler, but it would change when `pushOnAlertText` observers fire, and its callers may read the value right after the set. Moving everything to `setValue` would risk a main-thread assertion if any bus publish happens off the main thread.

There are a few edge cases. `postValue` merges posts that arrive before the main thread handles them. That is harmless here, because `loginSuccess` and `loginSuccessOfSessionKey` are separate keys and each gets one post per success. Because the post is queued, observers of `loginSuccess` may still run after `saveAuth` and the phone check that follow it. That ordering should be the same as today and must not change. The `setValue` site for `pushOnAlertText` needs `onSuccess` to run on the main thread. I should confirm that the shared `RetrofitUtils` transformer observes on the main thread before relying on it. The same renames are needed in the other view models, along with `EventBus.post`, `getInstance`/`createService`, `dip2px` and `.value`, so the build stays consistent.

A test should pin down four things. A successful login in each flow delivers `true` to a `loginSuccess` observer. The session-key flow delivers the exact session key on `loginSuccessOfSessionKey`. `pushOnAlertText` holds the response data right after `onSuccess` returns. A response that fails `checkSuccess` publishes nothing.